In LiveStreamsActivity, applyVolume passes the bare number 3 to AudioManager wherever it means the music stream. Readers have to know that 3 is STREAM_MUSIC, and the doc comment has to explain it. Make the call sites and the comment say which stream is meant without changing behaviour.

Right now applyVolume posts a VolumeIconRunnable for the percent. It then reads getStreamMaxVolume(3) from the optional audioManager and returns early if that is null. Otherwise it scales the value by percent with integer division and calls setStreamVolume(3, volume, 0). The magic 3 appears twice, and the KDoc explains it as "stream 3 (STREAM_MUSIC)". That explanation is needed only because the code does not name the stream.

I'll use AudioManager.STREAM_MUSIC in both calls. It's the framework constant for that same value, so this is a readability fix only. I won't add a local constant, because the framework already provides one. The AudioManager import may need a check. The comment's worked example with a maximum of 15 at 30 percent giving step 4 still holds. The null path, which applies nothing, also stays the same. A test could stub audioManager and check that both calls target STREAM_MUSIC and compute that step.